The widget builds its API address from a fixed, hard-coded widgets-hub host, so tests have no way to point it at a local fake server. I want the API address to follow the configured widgets hub, which can be redirected for testing. Production should keep talking to the usual host.

Today apiUrl in BaseWidget starts from a literal string holding the host and "api/widget/", then adds Cfg.APP and "?lang=". That host is the same one Cfg.HUB already holds for the help page, so the address is spelled out twice. Making the hub overridable therefore leaves the widget's network calls untouched. Robolectric tests need to control the status and body the widget receives, and with a hard-coded host those requests never reach a local fake.

I will build the query from Cfg.HUB, which ends in a slash, followed by "api/widget/". In Cfg, HUB becomes a system-property lookup that falls back to the current address, so a test can set the property before Cfg loads. The comment example needs updating to match. The subscriber, client and free variants still append the same parameters. Tests should check that a local fake server receives the request with lang set, and that the help link resolves to Cfg.HUB plus "orbis/".